The Gear field called `extra` holds armor experience. Battles add to it, every 100 points raise armorLevel, the UI shows it as "经验", and saves store it. The generic name hides all of this. It should carry a name that says what it holds, with no change in behavior.

Gear declares an int `extra` next to armorLevel and level, and reset() zeroes it along with level and type. Its only meaning comes from its use in battle, UI and save code. That code adds 4 or 6 per hero or enemy depending on troop class. When the value reaches 100 it subtracts 100, increments armorLevel and calls computeTotals(). The armor panel prints it after "经验:", and the save and load routines write and read it as an int. Someone reading `extra` on its own cannot guess any of that, so I'm renaming it to armorExperience. That matches armorLevel and armorPrice better than a comment would.

This is a pure rename. The declaration and reset() change here. Every reference in the battle code, copyGear, the save/load loops and the UI also has to change, or compilation fails. The field's position and type stay the same, so the serialization order is untouched and old saves still load. A test should check that experience still accumulates, rolls over at 100 into armorLevel, survives a save/load round trip, and is cleared by reset().